Transaction calls across the codebase pass a bare 100 to DbSessionFactory's begin, commit and rollback methods. Nothing at the call site says which session that number selects. Every caller should name the main session symbolically, so its meaning is clear and cannot drift between call sites.

In this test's setup, DbSessionFactory.beginTransaction(100) wraps deleteAll() and readFile(fileName), followed by commitTransaction(100), with rollbackTransaction(100) in the catch. The literal 100 is repeated in every one of these three calls, and the same pattern shows up in DAOs, services and other tests. The number is probably the identifier of the main database session. Nothing at any call site says so, and a typo in one of the three calls would quietly begin on one session and commit or roll back on another. I want a named constant on DbSessionFactory, MAIN, that every caller references.

I'm leaving the signatures alone and not adding no-argument overloads, because callers may still need other sessions. MAIN should hold the same value, so behaviour stays as it is. The delete-then-load pair still commits or rolls back as one unit. Every other caller of these methods with 100 has to switch too. A test should pin down that MAIN equals the old value, and that a failure inside readFile still rolls back the deletion.